The chain-drawing render methods in the boss classes use a loop variable called imgx1, and it is initialised with a float literal assigned to a double. The name says nothing about its role, which is the fraction of the arm vector where each link is placed. This makes the link-spacing code hard to follow. Rename it for readability, without changing anything that is drawn.

In this render method, imgx1 starts at 1 and drops by 0.25 before each of four draws of smsatan. The links therefore land at 0.75, 0.5, 0.25 and 0 of each arm vector (he/ve, he2/ve2 and their negations), so the last link of every arm sits on x,y before dimml is drawn at the centre. The variable is plainly a scale factor along the vector. Nothing in the name tells a reader that, and the 1.0f literal hints at a float where the variable is a double. I'm renaming it to fraction and initialising it with 1.0. The 0.25 steps are exact in binary, so dropping the f suffix changes no values. The resets to 1 between loops stay as they are.

The same idiom appears in Boss3killst and Boss1, and I'm renaming it there as well so the pattern reads the same everywhere. Boss1 also steps by 0.1, 0.125 and a long 1/6 literal. I'm leaving those steps alone so rendering stays identical. I could fold the four copied loops into a helper, but that is a larger change than a rename. This is a behaviour-neutral rename, so a test would only need to confirm that the sprite positions drawn are the same as before.